The monitor thread that expires stale clients and reloads the geo data file is hard to read because of unclear names. The public sleep-interval setter is called `setSleepTimeA`, with an odd trailing letter. The reload flag, the expiry value and a timestamp local have names that are misspelled or that say nothing about what they hold. I want the class to read clearly: the setter should be called `setSleepTime`, and the internal names should describe their purpose. Client expiry and geo-file reload behaviour must stay exactly the same. Any callers of the setter, including the test that starts the monitor, need to follow the new name.

Each pass of the worker loop does two things. First it removes any client whose `value.timer` plus a fixed 60 has fallen behind the current time. Then it checks whether the geo data file needs reloading. For that it reads the file's last-modified time in seconds and defines a "recent" window of six sleep intervals back from now. If the pending flag was set on the previous pass and the modified time still equals `lastModifiedLoad`, it calls `properties.reloadGeoDatabase`. The flag is then cleared, and it is set again, with `lastModifiedLoad` updated, whenever the modified time falls inside the window. The logic itself is sound. The trouble is the vocabulary. `geoReloadFind` does not say that it means "a reload is waiting for the next pass". `expirtyTimerNew` is misspelled and is not new relative to anything. `currentALMTime` uses an abbreviation that is unclear. `setSleepTimeA` has a suffix with no purpose.

The plan is pure renaming. `geoReloadFind` becomes `geoReloadPending`, `expirtyTimerNew` becomes `expiryTimeout`, `currentALMTime` becomes `geoCheckTime`, and `setSleepTimeA` becomes `setSleepTime`. The `geoFileName` local only copies `properties.geoDataFile` and is used once, so I inline it into the `File` constructor. I also fix the comment that mentions `geoReload = true` so it names the flag that actually exists.

I considered a more ambitious restructure, since the code suggests one. The expiry constant could become a class-level field, or the geo check could move into its own method. I am holding off on both. Either one would make the change harder to review as behaviour-neutral. The aim here is readable names with zero semantic drift.

Every comparison and calculation has to stay byte-for-byte equivalent. That means the `>` in the expiry test, the `(sleepTime/1000) * 6` window, the `==` against `lastModifiedLoad`, and the order of "check pending, clear, then possibly set again". A missing file still gives a last-modified of 0, which never lands in the window. The setter still multiplies by 1000 and stays `synchronized`. Because `setSleepTime` is public, renaming it breaks anything that calls `setSleepTimeA`. The test helper `startMonitor` calls it with 1, so that call needs updating. Other callers elsewhere in the project probably exist and still need a search before I rename. The private fields and locals are internal, so no other code should be affected by those renames.

For testing, the existing monitor test should still compile and start the monitor through `setSleepTime(1)`. It should pin down that the interval becomes 1000 ms. A useful addition is a check on the geo reload. It should confirm that a file modified within the window is reloaded only after two consecutive passes see the same modified time, not on the first pass. That check should also confirm that client expiry still removes a client once the current time passes its timer plus 60. These checks would show the renames left behaviour untouched.